On the flash-sale (miaosha) screen, loading the next page by pulling up fetches the data, but the grid does not show the new items. The items should appear after each page loads, so users can scroll through the whole list of sale products.

In the response handler, a new MiaoshaGvAdapter is built over m_list every time. Only when page is "1" is it attached to gv_m. On later pages, notifyDataSetChanged is called on that new adapter, which is attached to nothing. The adapter the grid is really using never hears that m_list changed, so appended items stay hidden until the view happens to redraw.

I'll keep the adapter that was attached in a field, m_adapter, and notify that one on later pages. The condition also has to cover m_adapter being null. If the first response that arrives is not page "1", the adapter gets attached then rather than calling through a null field. Building the extra adapter on every response is wasteful, but it's harmless, so I'll leave it. I'm not sure the status value that feeds the attached adapter stays current on later pages, so that still needs a look. A test should load page 1, then page 2, and assert the grid's count grows.